Our view binding classes, ThreeTextBinding among them, implement an interface and call a lookup helper through the opaque names s0.b_2 and s0.c_2. That makes them hard to read and hard to tie to the real binding library. They should refer to the proper androidx.viewbinding types, so the code is clear and consistent across every binding class.

Today ThreeTextBinding implements b_2 and finds each of its three TextViews with c_2.a(rootView, id), casting the result. It uses a labeled missingId block to stop at the first lookup that returns null. The names b_2 and c_2 are unclear. Going by how they are used, they probably correspond to ViewBinding and ViewBindings in androidx.viewbinding. I want to import those two instead and keep the static method a and everything else as it is. Renaming the method or reworking the lookup logic would widen the change past what is needed. It could also break callers that rely on the existing signature. Whether ViewBindings really exposes a with this shape still needs a look.

The same swap has to happen in every sibling binding class: ScrollTextBinding, LabelBinding, TripleTextBinding and the rest. Mixing the two styles would be confusing. Behaviour should not change. Lookups still run in a fixed order, the first missing view's ID is the one recorded, and the casts are untouched. A test should confirm the class still compiles against the new interface. It should also confirm that a missing first_text is reported ahead of the later IDs.